The events calendar screen is not usable as it stands. It needs to open as a proper Hilt-injected screen and fill the whole window. Picking a day in the month pager should show that day's events underneath, and the screen title should follow the month being shown. Tapping an event should do the right thing for that event: enter the live room when it is the user's own event, otherwise open the event's page. Today every tap just opens the live room. Hosts reach this screen from My Events, so it has to behave correctly there.

Right now `EventsCalendarActivity` extends `Hilt_EventsCalendarActivity` but has no `@AndroidEntryPoint` annotation, so it probably isn't set up as an injection target, and its view models come from `by viewModels()`. `renderContent` is a `ColumnScope` extension that takes a non-null `titleState`. It sizes the content column with `.weight(1f)`. Inside `LaunchedEffect(Unit)` it launches title collection in a separate `rememberCoroutineScope`, which is pointless, since that scope ends when the content leaves composition just as the effect does. The pager builds each page from `ComposeContentLambda(this@EventsCalendarActivity, events.value)`, which passes a snapshot value rather than the state and ignores `page`. Every event tap runs `openLive(...).collectLatest` and then `RoomNavigator.enterRoom(context, roomUid, 3)`, with no distinction between event kinds.

The base activity's contract is probably what forces the signature change. `renderContent` should become a plain override taking a nullable `MutableState<String>?`. Without `ColumnScope` the `weight` modifier is gone, so the column uses `fillMaxSize()` instead, and the title write becomes `title?.value = text`. I collect `calendarViewModel.title` directly inside the `LaunchedEffect`. That stops collection when the content leaves composition, with no stray scope. I also add `@AndroidEntryPoint` so the generated Hilt base is actually used.

For the pager I use `CalendarPagerContent`. It now takes a `State` of the day list and is itself a composable `(PagerScope, Int)` lambda. I remember it keyed on `events`, so it isn't rebuilt on every recomposition, and I call it with the real `page`. `CalendarPagerContent` turns `page - 10000` into a month offset. Its remembered day-click callback writes the tapped day into `calendarViewModel.endDate`, which the view model combines with the loaded days to produce `eventsList`. That is what makes day selection drive the list. `startDate` stays the month driver via `calenderPageWatch`.

For taps I move the logic out of the composable into an `EventClickHandler`, remembered on `scope` and `context` so it only changes when those do. The branch for the user's own event lives in a top-level suspend function, `eventsListAction`. It collects `liveEventsViewModel.liveOpen(liveActivityId, roomUid)` with `collectLatest` and enters the room with the same `3` argument. A newer emission therefore still cancels a navigation that hasn't finished. Because that function sits outside the class, `liveEventsViewModel` can no longer be private. The switch from `openLive` to `liveOpen` on `EventsStartViewModel` still needs a look to confirm the name and signature. The "open the event's page" path is probably decided inside the handler, and I need to check it against the My Events click actions.

Edge cases I need to handle:
- A null title state must simply be skipped.
- A pager swipe and a day tap can interleave. `startDate` is debounced 300 ms while `endDate` is not, so the list may briefly show the old month's days.
- The `remember` keys must change when `events` or the activity instance changes, or pages keep stale state.
- Removing the `launch` import and `ColumnScope` has to leave nothing else in the file depending on them.

Outside this file, the My Events top bar's calendar icon must start this activity. `EventsCalendarViewModel` is also being reshaped, so `endEvents`, `eventsList` and `title` need to keep the types this screen collects.

Tests should check that:
- tapping a day sets `endDate` to that day and the list updates to its events;
- swiping to page 10002 shows the month two ahead, and the title follows as yyyy-MM;
- an own event collects `liveOpen` and enters the room with the given `roomUid` and `3`;
- a non-own event opens its page instead;
- a null title state doesn't crash.